The vector drawable parsing in `MediaItemContent` relies on helpers with unclear names, `l1.b_2.h(...)` and `l1.b_2.e(...)`. Nobody reading the group, path and clip-path branches can tell what those calls do without tracing them. The code should use well-known AndroidX calls whose names say what they do: obtaining a themed typed array, and checking whether an attribute is present. Parsing behaviour must stay exactly the same, including the defaults used when attributes such as `autoMirrored`, `strokeLineCap`, `strokeLineJoin` and `fillType` are missing, and the failure when `pathData` is missing.

The parser in `MediaItemContent` turns an XML vector resource into a drawable model. First it builds an attribute set with `Xml.asAttributeSet` and a parser state through `r0.a_2`. For the root element and for each `group`, `path` and `clip-path` tag, it calls `l1.b_2.h(resources, theme, attributeSet, r0.b_2.x)` to get a typed array. It then reads indexed values from that array, and after each read it calls `parserState.b` with the array's changing configurations. Before reading certain optional attributes, it calls `l1.b_2.e(parser, "name")`. If that returns false, a fixed default is used: `autoMirrored` becomes false, line cap and line join become -1, and fill type becomes 0. If `pathData` is absent, the call leads to an `IllegalArgumentException` with "No path data available".

The problem is readability, not behaviour. `h` and `e` on `l1.b_2` say nothing about their purpose. `l1.b_2` also appears to serve unrelated roles, since elsewhere the code calls a font-retrieved callback on it. From the arguments and the way the results are used, `h` is probably the themed "obtain attributes" helper and `e` the "has attribute" check. AndroidX already provides both of these as `TypedArrayUtils.obtainAttributes` and `TypedArrayUtils.hasAttribute`.

I plan to call those two methods directly and import `androidx.core.content.res.TypedArrayUtils`. I considered a second option: giving `l1.b_2` better method names, or adding local wrapper functions. That would keep an extra layer between the parser and a library API that already has exactly the right names. The surrounding work in other files takes the same direction, for example switching to `ViewCompat` and the media3 `Assertions` and `Util` calls. Calling the library directly fits that. I will leave the `parserState.a` and `parserState.b` calls and the `r0.b_2` styleable arrays alone. They are a separate concern, and the comment requires that each read stays paired with `b`.

The risk is that the AndroidX methods might not behave exactly like the old helpers. I still need to confirm that `l1.b_2.h` uses the theme when it is non-null and otherwise falls back to `resources.obtainAttributes`. I also need to confirm that `l1.b_2.e` checks the Android namespace for the attribute, as `hasAttribute` does. If either one differs, the defaults for missing attributes could change. A wrong answer for `pathData` would either throw on a valid path or skip the error on a broken one.

One detail needs care. The `autoMirrored` check is passed `xml`, while the checks inside the tag loop are passed `parser`. I will keep each call site's argument exactly as it is and not make them consistent in this change. Which object is current at that point could matter. Nothing else in this file should need to change. I should still search the project for any other callers of `l1.b_2.h` and `l1.b_2.e` to decide whether those helpers can be removed later.

A test should parse small vector resources with and without each optional attribute. It should pin down that `autoMirrored` is false when the attribute is absent and follows its value when present. It should check that missing line cap, line join and fill type give the same defaults as before, and that explicit values map to the same cap, join and fill kinds. It should also check that a path without `pathData` still throws with the same message. Finally, inflating under a theme should confirm that themed attribute values still resolve through the typed arrays.